The FindByStreetUiState constructor builds each state holder in a throwaway local and then copies it into a field. It also pulls the empty address list from a project-local collections helper. The constructor should read cleanly, with each field set directly, and empty lists should come from the standard Kotlin collections API that the rest of the address code is moving to.

Right now the constructor calls StateFactory.mutableStateOf four times into locals named mutableStateOf through mutableStateOf4. Only afterwards does it assign them to addressList, searchText, suggestion and suggestionLoading. The initial values are an empty list from collections.EmptyList.INSTANCE, an empty string, null and Boolean.TRUE. The indirection adds nothing, and the numbered names hide which value goes to which field. I'll assign each field straight from its mutableStateOf call and keep every initial value the same. That includes suggestionLoading starting as TRUE.

For the empty list I'll use CollectionsKt.emptyList() in place of EmptyList.INSTANCE and swap the import to match. The continuation that loads the address list is moving from Lists.listOf to CollectionsKt.listOf, and UiState gets the same direct-assignment cleanup, so this keeps them consistent. The emptiness check in that continuation calls isEmpty() on addressList's value only after setting it to the loaded list, so emptyList() as the initial value does not decide whether the single-entry fallback for the typed street triggers. A test should check that a fresh state has an empty addressList, an empty searchText, a null suggestion and a true suggestionLoading.